The expert order list shows wrong details on some rows after scrolling. When a row is recycled, fields that the new item lacks keep the previous item's values. Examples are the expert name, the publish time, the status text and the return-rate text and label. The second flag icon can stay visible, and in the other item layout the three small labels can stay hidden even when the new item has text for them. Every row should show only its own item's data: blank where the item has nothing, and visible where it has something.

The adapter fills each view holder conditionally. The expert name is set only when `getUserName()` is non-empty, and `txtTime` only when `getTime()` is non-empty. `txtStatusDesc` is set only inside the branch where `getStatusDesc()` has text, and `txtRate`/`txtRateName` only inside the branch where `getRcmStatList()` is non-null and `getRcmStatCount()` is at least 2. `imgFlag2` is made visible with the `icon_expert2_new` drawable in one branch, and nothing changes it when that condition fails. In the second binding path, `txtLabel1` to `txtLabel3` get text when their descriptions are present and become INVISIBLE otherwise, but nothing ever makes them VISIBLE again.

The cause is the usual RecyclerView one. A holder bound earlier keeps whatever state it was last given. Any branch that writes a view on only one side leaves stale text or visibility behind when a recycled holder gets an item that takes the other side. The labels are worse because the problem only runs one way. Once a holder has hidden a label, every later item shown through that holder loses the label, even when it has text.

I'll make each write symmetric. The name, time and status description get an else that clears the text, and `imgFlag2` gets an else that sets INVISIBLE. I choose INVISIBLE over GONE because the row layout should not shift, and the existing comment says empty labels turn INVISIBLE to keep spacing. The rate text and rate name are simplest to clear unconditionally before the `getRcmStatList()` check, since that block may have several inner branches and I don't want to track every exit. The three labels get an explicit VISIBLE inside their set branches, paired with the existing INVISIBLE. I could reset everything at the top of binding or in `onViewRecycled`, but keeping each reset beside its own condition reads better here and matches how the file is written.

Some edge cases are worth checking. The status colour is only changed when there is text, so clearing the text leaves the old colour on an empty view. That is harmless because nothing is drawn. `txtLabelSmall2` already toggles between VISIBLE and GONE, so it needs no change. `txtRead` is always written, so it is fine. Other views bound elsewhere in this method, such as images or the first flag, probably deserve the same audit. I'll look them over, but I'm limiting this change to the fields I know are asymmetric.

A test should bind a holder with a fully populated item and then bind the same holder with an item that has an empty name, time, status and labels, no stat list, and a failing flag condition. It should assert that the texts are empty and `imgFlag2` is INVISIBLE. It should then bind a populated item again and assert that the labels are VISIBLE with the right text.